The inventory scares leave damage behind. After the "look behind you" rename, names go back by slot index. An item moved to a renamed slot picks up another item's name: paper ends up called "Coal". With a second player online, the rename and the fake "Watcher's Eye" swap can be undone on the wrong player's tick, against the wrong inventory. A login during either scare wipes the saved names and real stacks, so the victim keeps the fakes for good. Every scare should undo itself fully, on the right player, even in multiplayer and across logins.

At present the login handler resets shared state. It clears gercekEnvanterYedegi and ghostInventoryAktifSayaci, and sets envanterBozulmaSayaci to 0. Nothing is put back first, so a login in the middle of a scare throws away the only copy of the real stacks and of the original names. The name map orijinalIsimYedekleri is keyed by slot alone, and restoring it writes the stored name onto whatever sits in that slot. The existing test accepts this outcome: after coal and paper swap slots, it expects slot 0 to read "Coal". All of this state is class-wide and static. Restoration is driven from onPlayerTick, so any player's tick probably finishes the scare and applies the slot map to that player's inventory.

My fix keeps a single shared scare, not per-player state. I record the owner, by UUID, of each backup: the renamed player, and the player whose inventory got the fake items. Restoration runs only on the owner, found by UUID through the server's player list. For names, I restore only stacks that still carry the exact scare name, kept as a constant. Each such stack gets the stored name of the slot it now sits in, or no custom name if that entry is null. This means an item the player moved in, without the scare name, is left alone. The login handler resolves the same owners and gives everything back before it clears the state. If the owner has gone offline, the backup is simply dropped, as happens now. The class comment has to change too, because the fake-inventory counter no longer advances once per ticking player.

Edge cases I need to handle are the owner being absent from the player list and a slot whose original had no custom name. A stack the player renamed themselves in the meantime also matters: it no longer matches the scare name, so I don't touch it.

The tests should check custom-name presence with m_41788_, not display strings. After the slot swap, neither stack keeps a custom name once 150 ticks have passed. With Alex online, both scares undo correctly when the counters are near their limit. A later join by Bob during an active scare also gives everything back. For the ghost inventory this means slot 0 is a diamond sword again each time. The rename and swap setups should move into helpers so each scenario can reuse them.